Several screen tests (WeChatLoginTest among them) each keep their own private copy of the same looper-settling helper, with different time limits (10 s here, 5 s elsewhere). The copies should become one shared helper with a single, more generous time limit. That removes the duplication and gives slow network answers more time before tests fail spuriously.

WeChatLoginTest has a private static settle(BooleanSupplier). It idles the main looper, sleeps 50 ms, and repeats up to 200 times until the condition holds, which is about 10 s at most. Then it idles once more and asserts "condition not reached". AccountsTest, MineTabTest and AuthScreenTest carry the same method with a 100-round, 5 s cap. SeriesListTest uses its own variant that advances the looper clock. Keeping several copies with different caps is easy to let drift. The short caps probably also cause flakiness when the stub server is slow.

I'm moving settle into a shared test class, com.garlario.flashai.Screens, with a 300-round cap of about 15 s. It also gets a settleAdvancing variant for tests that need layout passes and timers to run. I'm not putting settle in a base test class, because the tests already share nothing else. A static import keeps every call site in this file unchanged. Here I import Screens.settle, delete the private copy, and drop the BooleanSupplier import. The Looper, shadowOf and assertTrue imports still need a check, since other code in the file may still use them. Behaviour stays the same apart from the longer wait before failing, and the existing tests keep exercising it.